The account-registration view model exposes its screen state through an unclear holder type called `fh2`. It imports its base class from the bare `core` package, unlike the rest of its `app.core` imports. Observable fields should use the standard Android lifecycle type, and imports should point to one consistent package, so the screen is readable and matches the other view models.

Right now `AddAccountToTransferViewModel` builds `accountTypesLiveData` and `cpfLiveData` with `fh2<...>()`, imported from `app.core`, and extends `BaseViewModel` from `core`. Every other core dependency in the file already comes from `app.core`. The same inconsistency shows up across the other view models, some of which use `fh2` and others `LiveValue`. I'm moving them all to `androidx.lifecycle.MutableLiveData` and importing `BaseViewModel` from `app.core`. That way all the screens share one well-known observable type instead of a mix of opaque wrappers.

The generic types stay exactly as they are: `List<String>` for account types and `String` for the CPF. The field names don't change, so callers should keep compiling. I still need to check that whatever `fh2` provided beyond `value`, `postValue` and `observe` isn't relied on anywhere. The fragment observing these fields needs a look too. A test should confirm that the CPF and account types are posted before `loadBanks` returns results, as the class comment describes.